Dimension conversions across the UI go through a helper class, b_2, with single-letter methods such as i(...) and e(...). Readers cannot tell what they do without opening the class. The ad overlay in DialogActivity sizes its margins and padding this way. We want these sizing calls to use the well-known screen-adaptation utility from the utilcode library already in the project, with the same on-screen results.

In DialogActivity, the "getAdMinPlayTime" overlay converts its measurements with b_2.i(...). That covers the 60 top margin, the 15 right margin and the 10/3 padding on the TextView. Other screens call b_2.e(resources) before measuring, and then b_2.i(...). That pairing probably matches AdaptScreenUtils.closeAdapt(resources) and AdaptScreenUtils.pt2Px(value) from com.blankj.utilcode.util. StringUtils is already imported from that package, so the library is in use. Switching to the named calls makes the intent readable without adding a dependency. I prefer it to renaming b_2's methods, because it removes the custom class from the call sites. It also matches what the sibling screens are getting: BlogDetailActivity, LoginSimpleFragment, UserAvatarActivity and DressFragment.

The change has to be mechanical. Each b_2.i becomes pt2Px with the same argument, and each b_2.e becomes closeAdapt, with no new calls placed anywhere. I still need to confirm that b_2.i and pt2Px agree on rounding and on the density they use, so the pixel sizes don't shift. I also need to check whether b_2 keeps any callers once the sweep is done. A check should compare the overlay's computed margins and padding before and after on the same device.